The home module's binding classes don't agree on how click callbacks and variable ids are referenced. Some import a click callback class from a bare top-level `callback` package and implement its `BackClickListener` interface. Others implement a `Listener` interface on the same class. Variable ids come from the module's `BR` class. The goods detail binding is one of those that uses `BackClickListener`. I want every binding in the module, including this one, to use the same module-scoped click callback type, the same listener interface, and the same variable-id holder. Behaviour should stay exactly as it is today.

Right now the goods detail binding implements `ClickCallback.BackClickListener` and builds `mCallback15` as a `ClickCallback` with id 1. It resolves `title`, `activity` and `collected` through `BR`, both in `setVariable` and in the `notifyPropertyChanged` calls in the three setters. The dirty bits 0x1, 0x2 and 0x4 and the full-rebind bit 0x8 track which views need refreshing. The trouble is that the callback type lives in a package outside the module namespace. Worse, its nested interface is used under two names: this class and the selected-goods and IP search bindings use `BackClickListener`, while the header and IP detail bindings use `Listener`.

I'm moving everything to `com.syledor.lib_home.generated.callback.OnClickListener` and its nested `Listener`, and to `com.syledor.lib_home.BindingVariableIds` for ids. I could instead keep `ClickCallback` and just settle on one of its two interface names. That would still leave the type outside the module package and keep the `BR` split, and the other bindings are moving together anyway. In this file the work is swapping the two imports, the `implements` clause, the constructor call, and each `BR.` reference. Nothing else should change: the callback id stays 1, the dirty bits stay the same, the casts in `setVariable` stay the same, and unknown ids still return false.

Some things need checking outside these lines. The declared type of `mCallback15` has to accept the new class. Whatever method this class implements to receive clicks must match the new `Listener`'s method name and signature. `BindingVariableIds` must declare `title`, `activity` and `collected` as ints, probably with the same values `BR` used so any external `setVariable` callers keep working. The IP search binding's doc comment still mentions `ClickCallback`, and it's worth updating. I also need to look for any remaining users of the old `callback` package before it can go away.

A test should pin down several things. `setVariable` returns true for the three ids and false for an unrelated one. Each setter raises its own dirty bit and notifies with the matching id. After `executeBindings`, a click on the back view reaches the bound activity through callback id 1. With no activity bound, a click does nothing rather than throwing.